The player UI reaches the underlying playback object through a holder whose type and field names are inconsistent. Some places read `source`, others `q`, others `player`, and the types are still named around "picture". This makes the code confusing to follow and error-prone to change. All callers, including the progress/volume/params binder, should refer to the holder and its playback core through one consistent pair of names. Playback behaviour must stay the same.

Today `ProgressBinder` holds a `PictureHolder` as `this$0`. In each of its three branches, selected by `kind`, it first rethrows a failed resume through `throwOnFailure`. It then reads `this.this$0.source`, a `PictureSource`. If that is null, the value is dropped. Otherwise it applies the observed state: the volume branch converts a Number to float, and the default branch calls `applyParams` with `PictureParams`. The problem is that the same holder is reached elsewhere through other names, `q` in `ViewModelLambda` and `player` in `PlayerLifecycleObserver`. Black-picture detection also uses `activeSource`, `engineInfo` and `reportError`. The holder is being unified as `PlayerHolder`, with its core exposed as `player` of type `PlayerCore`. So this binder only needs its field type, its constructor parameter type and the three reads switched over.

I am keeping the change to types and accessors only. I am not restructuring the branches, so the null check, `CONTENT_MODE` and the per-branch calls all stay as they are. The local variable names stay unchanged too, even though they still say "picture". Every constructor call site of `ProgressBinder` has to pass a `PlayerHolder`, and the other users of the holder need to move in step. `PlayerCore` probably has to offer the same `setVolume` and `applyParams` methods. A test should check three things: a null `player` applies nothing, a non-null one receives the float volume, and it receives the params unchanged.